The points-exchange screen (JifenActivity) packs its behaviour into deeply nested anonymous callbacks. These cover the gift-list load, the rules button, gift-item clicks, and a confirm dialog that starts its own async exchange request. The logic is hard to read and cannot be exercised in isolation, and the same pattern repeats on the push-setting screens. I want each of these pieces to stand as its own named unit that can be tested, with no visible change in behaviour: the same loading indicator, the same messages, the same navigation after a successful exchange.

Today JifenActivity wires everything inline. DataInit calls doAsync with three anonymous objects. The first is an HttpAdapter whose beforeHttp shows loading. The second is a Callable returning jobManager.getGiftList(map). The third is a CallBack that dismisses loading, casts the result into giftListDataModel, and, only when the call succeeded with code 0 and data.listgift is non-null, builds a GiftItemAdapter and sets it on giftListView. When the call fails or the code is not 0, it calls showModelErr. The rules button opens a MessageDialog with a hard-coded explanation. The list's item listener checks giftAdapter.getCount() > position and then calls exchange with the item's attach.Integration. Inside exchange, the confirm button's DialogInterface listener holds a second full doAsync chain that posts param through jobManager.exchangeGift. On success it shows a toast and starts ColorBonusActivity; on failure it calls showModelErr.

The problem is not a wrong result. Four levels of anonymous nesting hide which state each callback touches. That state is the shared param map, the gift map captured from DataInit, and the fields giftListDataModel, giftItems, giftAdapter and dataModel. None of this can be driven without a live activity and network. The push-setting screens are being reworked the same way, so I am following one pattern across them.

I am extracting each callback into a named class that receives the activity explicitly. For the list load these are JifenLoadingTask, JifenQueryTask and JifenResultHandler. JifenRuleClick handles the rules button and JifenItemClick handles list items. JifenExchangeClickListener handles the confirm button and in turn runs the exchange request and its result handling. The request map is passed into the query task as a constructor argument instead of being captured, and the item model goes to the confirm listener the same way. I considered keeping inner classes but naming them. That would still tie them to the activity's private scope and leave the file just as long, so I prefer separate classes in the same package. These classes hold a reference to the activity, so I will not claim any change in lifetime behaviour from this.

The moved code needs access to showLoading, dismissLoading, jobManager, showModelErr, context and the fields above. I need to check their visibility from a sibling class and widen any that are private. The imports for DialogInterface, Intent, AdapterView, MessageDialog and Callable become unused in the activity. The comment about param should now point at the class that posts it.

Edge cases must survive the move. Before the list arrives giftListView has no adapter, so the item listener must not assume one. The count guard must stay, so a position at or past getCount() does nothing. The list handler must keep the null checks on data and listgift and must not install an adapter when they fail. The exchange request must still go out only from the confirm button. Dismissing the dialog any other way sends nothing, and param is read when the request runs, not when the listener is built. Loading must be dismissed on both the success and error paths.

Tests should pin down the following. A successful gift-list response with listgift installs an adapter holding those items. A non-zero code or a null payload reaches showModelErr and installs nothing. An item click below the count calls exchange with that item's Integration, and one at or beyond the count does not. A confirmed exchange with code 0 shows the success toast and starts ColorBonusActivity, while a failure shows the model error. The rules button shows the same title and text as before.